The layout-to-binding mapping in DataBinderMapperImpl, and the card views that inflate layouts, refer to layouts by raw integer resource ids such as 2131558510 instead of by name. These numbers are unreadable and silently go stale whenever resource ids are renumbered. A wrong layout then inflates, or a binding cast fails at runtime. Layouts should be referenced by their R.layout names so the code stays correct and readable as resources change.

Today the static block in DataBinderMapperImpl fills `ids` with fourteen hard-coded integers, mapping each to a local case label from 1 to 14 that getDataBinder switches on. AgendaCardView does the same when it calls DataBindingUtil.inflate with 2131558509, 2131558510 and 2131558511. Those literals only hold for one particular build of the resource table. If a layout is added or removed, the ids shift. The lookup then returns 0 or the wrong case, and AgendaCardView's casts to CardBindingBase, DetailBindingBase or SummaryBindingBase throw.

I'm replacing each literal with the matching com.jalvono.allegiant.R.layout constant: activity_calendar_test through year_text_layout in the mapper, and cart_car, cart_flight and cart_hotel card layouts in AgendaCardView, which also gains an import of com.jalvono.allegiant.R. I keep the local numbering 1 to 14 unchanged so the case labels in getDataBinder still line up. The comment explains that 0 means "missing", so the labels must keep starting at 1. The pairing of each name to its number has to match exactly the layout each case constructs. I still need to check that against getDataBinder's cases.

Other places probably inflate layouts by raw id too and need the same treatment. getDataBinder and any reverse lookup by tag should be checked as well. A test should inflate each of the three AgendaCardView view types and assert that the binding casts succeed. It should also check that every R.layout key in the mapper resolves to a non-zero local id.